The connection fields on DurakHelper have misleading names. `reader`, `outputStream`, `lock` and `cache` actually hold the socket to the host and the sockets to seats 2, 3 and 4. Code that relays moves, photos and chat sounds is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today `DurakHelper.reader` holds the socket a joining player uses to reach the host. It is set in dlgJoinO.connectSocket, ServerAcceptThread and WifiThread, and read in ClientJoinThread. `outputStream`, `lock` and `cache` hold the seat 2, 3 and 4 connections that seat 1 fans out to in WorkerThread and ChatSoundThread. In WorkerThread.read the ternaries that pick the socket and the two relay targets by mode are nearly unreadable with these names. `lock` also reads as if it were a monitor object. I'm renaming them to `hostSocket`, `seat2Socket`, `seat3Socket` and `seat4Socket`. That is a pure rename, and the Object type and the casts to Socket or BluetoothSocket stay as they are.

Every reference has to move together: the thread classes, dlgJoinO, and tests such as dlgOptsTest, dlgJoinOTest and WifiGameTest. The photo test in dlgOptsTest sets the host socket, runs WorkerThread in mode 0 and clears it in finally. Those tests should keep passing unchanged apart from the names. Other callers probably still need a search.